On the delete-customer screen, Select All picks every row, including the walk-in customer in row 0. A following Delete then wipes the walk-in record that the app relies on. Select All should pick every customer except the walk-in, so bulk deletes leave it in place.

In DeleteCustomerFragment, the selectAll case alternates on flag. On the selecting press, its loop runs from index 0 to customerDeleteAdapter.getCount() and toggles every row. It also sets checkedCount to the full count, so the title claims every row is selected. Row 0 is the walk-in customer, and single selection already keeps it out. Select All is the only path that pulls it into a bulk delete. I will start the loop at 1 and set checkedCount to getCount() - 1, so the title matches what is actually selected. I am guarding the menu action rather than filtering row 0 at delete time, because the adapter's selection then stays truthful and the count shown is right. The code above the loop, which clears any earlier selection when getposition is 0, needs a look so that row 0 does not stay selected from before.

The existing test should go on: check a row, press Select All, Delete, and confirm. Afterwards Meena (9123456781) should be gone, while the 0000000000 customer still exists with first name Walkin.